When the shared-memory JNI library cannot be loaded the normal way, the fallback that uses the install directory builds a broken path. It glues the directory straight onto the file name, so the library is never found. The fallback should find the library in the install directory's bin folder.

Today `partPath` starts as an empty string. In the catch block, if `rootDir` is null, the code only prints that the install directory parameter is missing. Otherwise it builds the library path as a plain string from `rootDir`, `partPath` and the library file name. Because `partPath` is empty at that point, the result is the directory and the file name run together, for example a directory ending in "install" followed directly by the file name. That cannot point at the library. The libraries probably live under a bin folder of the install directory.

The fix I want is to start `partPath` as `File.separator + "bin" + File.separator` and keep the existing string join. I would rather not rework it into `new File(rootDir, ...)`, because the surrounding code composes the name from `library` and `ext` as strings. If `rootDir` already ends in a separator, the path gets a doubled separator; file APIs usually tolerate that, but it is worth checking.

I still need to check whether the try block reassigns `partPath` before the fallback runs. The catch still handles only `Exception`. The catch-block comment has to be updated to describe the new join. A test should pin down the exact fallback path: the install directory, then bin, then the library name.